Logging in the quiet-mode details screen calls `timber.log.d.a.a(...)`. That name is unclear and hard to read. The patch failure paths should log through the standard, readable Timber API, matching the other screens that are getting the same cleanup. Logged messages and behaviour should not change.

Two paths in QuietModeDetailsFragment write debug logs with `timber.log.d.a.a`. The first is when `patchQuietModes` returns null. The second is `onPatchError`. Each logs a fixed message: "patchQuietModeResponse was null." or "Error patching quiet modes". The receiver `d.a` with method `a` is opaque. A reader cannot tell what level it logs at, and it hides that this is ordinary Timber logging. In the other files being changed, `d.a.a` becomes `Timber.d` and `d.a.f` becomes `Timber.e`. So here I map both calls to `Timber.d` with the same strings. Keeping them at debug level, not promoting them to warnings, keeps the behaviour identical.

Nothing else in the methods changes. The null path still shows the error dialog and returns. `onPatchError` still branches on `RequestErrorException`. Other files in the project probably still reference `timber.log.d` and need a look so the whole build uses one API. A test could check that each failure path still emits its debug message.